The widget preview code calls a helper whose name is unclear: a single-letter class `i` with single-letter methods (`c()`, `r`, `q`, `o`, `v`, and others). Nobody can tell what a call does without opening the helper. I want every call site, including the effect preview view, to read clearly and say what it does. Behaviour must stay exactly the same, so future edits to widget rendering are less error-prone.

Today the effect view picks a path by widget type. For PIC it loads the picture attribute info and passes it to `i.c().r(context, awConfig, info)`. For EVENT it loads both the attribute and the `RemindEvent` and calls `i.c().q(...)`. For PHOTO_WALL it calls `r` again, with `AwWidgetAttributeInfo.createInvalidItem()`. Nothing in the names says that `c()` returns the shared instance or that `r` and `q` load a widget preview. The class is being given readable names, so this file has to follow: the import becomes `WidgetPreviewRenderer`, the instance is reached through `instance`, and both `r` and `q` become overloads of `loadWidgetPreview`. I am choosing overloads over two separately named methods because the arguments already tell the event case from the attribute-only case. That keeps all three branches uniform.

I must not change which overload runs. The event branch passes an extra `RemindEvent`, so overload resolution still picks the old `q` target. The PIC and photo-wall branches pass an attribute only, so they still resolve to the old `r`. Every other caller needs the same rename: the edit view, the worker, the application migration, the extension loaders and the picture edit activity. A test should check that each widget type still produces the same preview as before, and in particular that the event path gets the event.